Cart rows misbehave when the list scrolls or refreshes and RecyclerView reuses a row. A line with no brand can still show the brand name of whatever product the row showed before. Each time a row is rebound, another quantity listener piles onto the quantity field, so one edit can update several cart lines, including stale ones. Each cart row should show only its own brand and react to quantity edits for its own line only.

In onBindViewHolder the brand text is set only when `_cart.getProduct().getBrand()` is non-null. A recycled holder therefore keeps the last brand it displayed. I want to clear it to an empty string in the else branch. Hiding the view would also work, but the product, store and special adapters have the same gap, and I'm clearing the text the same way in all of them, so the rows stay consistent. In the product adapter the name is currently set only inside the brand check as well, so it needs to move out of it. The quantity field is a bigger problem. Every bind adds a new CartQuantityWatcher to `holder.inputUnit`, and nothing ever removes the old ones. After a rebind, one edit fires watchers for the new cart line and for earlier ones.

My fix is to keep the current watcher on the ViewHolder in a field. On bind, I remove that watcher before calling setText with the stored quantity. Then I attach a fresh one after setText, as the code already does, so filling in the field programmatically doesn't trigger it. On the first bind the field is null, and removing a null watcher should be harmless on an EditText, though I should confirm that. A test should bind the same holder twice and check that the shadow's watcher list has exactly one entry.